The model class for a single question is called `QA`, the same name as its package (`Models.QA`) and as the whole Q&A feature. Code like `List<QA>` or `qaItem: QA` does not say whether it means one question, a thread or the feature. Please rename the class so its name clearly means one question. Update every Kotlin and Java use so the project still builds and behaves exactly as before.

Today `MyQuestionsAdapter` keeps a `MutableList<QA>`. It binds each `QA` in its view holder, refills the list in `updateQuestionData(List<QA>)`, and reports clicks through `questionClickedListener.onMyQuestionClicked(QA)`. The same type appears on the Java side in several places: `HomepageFragment` builds the adapter and implements that listener, `QASlidingActivity` has the `qaItem` field, `QAFullViewActivity` creates a fresh instance and calls `getFullQuestion`, and `SearchRecyclerViewAdapter` casts `data.get(position)` for its QA row type. The real problem is naming. `QA` is the package, the feature and this one class, which makes signatures hard to read and imports easy to confuse. I want a plain rename with no change in behavior.

I considered a Kotlin `typealias` to ease the move, but it would only help Kotlin callers and would keep two names alive. Renaming the class and every reference is cleaner. The listener interface is the main coupling point: `HomepageFragment.onMyQuestionClicked` has to change along with the adapter, or it no longer overrides the method and the build fails. `CurrentUser.getMostRecentlyUpdatedQuestions` and `getFullQuestion` probably return or take this type, so their declarations need a look too. I also need to check whether the class name matters anywhere at runtime, such as Parcelable creators, reflection-based JSON or database mapping. If it does, the rename could break stored or parcelled data. For tests, the build is the main check. A quick adapter test should also confirm that `updateQuestionData` still clears and refills the list, and that a click passes the bound question to the listener.